The player code refers to its core types by numbered names that say nothing about what they are. The type behind onPlayerError and createForSource is an error, yet its name makes it look like a third kind of playback parameters. Reading VideoPlayer and the two engines means constantly checking what each numbered type really is, which slows down anyone debugging playback errors or state changes. The player, listener, data source, timeline, transfer listener, message and playback-parameter types should have clear, descriptive names everywhere they are used. Playback behaviour must stay exactly the same.

VideoPlayer drives playback through PlayerEngine, keeps its state in plain ints compared against Player2.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and holds speed and pitch in a PlaybackParameters2 that starts at DEFAULT and is replaced in setSpeedAndPitch. Its inner PlayerEventListener implements Player2.EventListener and gets Timeline2 in onTimelineChanged, PlaybackParameters2 in onPlaybackParametersChanged, and PlaybackParameters3 in onPlayerError. createDataSourceFactory returns a DataSource2.DataSourceFactory and takes a TransferListener2. None of these names says what the type is, and PlaybackParameters3 is the worst case: it is logged as the player error and passed to handleError, and in MediaPlayerRenderer it is built with createForSource from an IOException. It is an exception type, not a set of parameters.

The cause is only naming. The logic works, but the numbered suffixes hide what each type does and invite mistakes such as passing the wrong numbered type where a similar one is expected. I want to give each type a name that matches its role: PlaybackPlayer for the player interface with its state constants and EventListener, StreamDataSource for the holder of DataSourceFactory, PlaybackParameters for speed and pitch, ExoPlaybackException for the error, and Timeline, TransferListener and PlayerMessage for the rest. I am choosing a straight rename over aliases or thin wrapper types. Wrappers would leave two names for each concept, and the unclear name would keep spreading.

Because this is a rename, every reference has to move in the same step or the build breaks. In this file that means the dataSourceFactory field, the playbackState initialiser, the playbackParameters field and its replacement in setSpeedAndPitch, and the listener interface with its callback signatures. It also covers the buffering check in onPlayerStateChanged, the idle check in getCurrentPosition, the createDataSourceFactory signature, and the case labels in DebugNames.playbackStateName. The case labels must stay compile-time constants, so the renamed STATE_* fields have to remain static final ints. Outside this file, MediaPlayerRenderer, MediaPlayerEngine, EventNotifier and ProgressiveMediaSource.Factory use the same types and move with it. PlayerEngine's own method signatures probably need the same update, and I still need to look for any other references.

Some cases need care. The nested class Timeline2.Window2 becomes Timeline.Window2, and I leave the nested name alone for now. EventNotifier's notifyPlaybackError takes the parameters type, while notifyPlaybackParametersChanged takes the exception type. Once the types have clear names this looks wrong and needs its own look, but I keep this step a pure rename so it has no effect on behaviour. Since the methods now read playbackParameters.speed and pitch on the renamed class, those fields must keep their names.

Nothing at runtime should change. The pause bitmask still starts at 1, the 5000 ms buffering timer is unchanged, the bitrate override still uses -1 for none, and DebugNames still maps each state to the same string, with "#" plus the number for unknown values. The error path still logs through AppLog and calls handleError with the same object.

For testing, the main proof is that the project compiles with no remaining references to the old names. Beyond that, a test should check that playbackStateName gives "idle", "buffering", "ready" and "ended" for the four constants and "#7" for 7. It should also check that getCurrentPosition returns the saved position while the player is idle, and that an IOException during MediaPlayerRenderer.prepare still reaches onPlayerError as the renamed exception type.